The screen for rearranging product categories does not build. It calls several methods whose names are unclear, such as single letters on the action bar, the empty-state animation and the item touch helper. It also relies on network callback types and a preferences accessor that the project no longer provides under those names. I want the screen to compile against the libraries and helpers the project actually uses today. Its behaviour should stay the same: title and up navigation, the category fetch, drag-to-reorder, the empty-state animation and saving the new order. The sibling product screens are being brought into line at the same time.

Today this activity sets up its action bar with calls like R().z(...), R().s(true) and R().t(true). It is unclear what R() refers to. The sibling screens make the same single-letter calls on getSupportActionBar(), so these are probably meant as the title and the two home/up display flags. The empty-state view is started with p() and n(true) right after setAnimation("empty_status.json"). onStartDrag hands the view holder to itemTouchHelper.H(...). Both network calls enqueue an http.ApiCallback with onResponse/onFailure methods typed on http.ApiCall, and both read preferences through PrefsHelper.getPref. DragStartListener comes from a helper package. None of these resolve against what the project now has, so the activity fails to compile.

The fix is to put back the plain, readable API for each call rather than add a wrapper layer. The action bar gets setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The animation view gets playAnimation and loop(true). The touch helper gets startDrag. The callbacks become retrofit2.Call and retrofit2.Callback, which fits because the file already imports retrofit2.Response and the ApiService methods are enqueued directly. I could write a small adapter class named http.ApiCallback that forwards to Retrofit. That would keep the imports as they are, but it would hide a standard interface behind a second name, and the sibling activities are moving to Retrofit's types too. Consistency across the screens matters more than a smaller edit here.

This file already overrides onResponse and onFailure, so only the parameter types change. That is unlike ManageProductCategoryActivity and RearrangeProductActivity, whose fetch callback currently uses onSuccess and has to be renamed to onResponse as well. The existing try/catch handling stays as it is: a missing body still drops into the catch, which dismisses the dialog and shows the error toast. Only the save path's code-200 branch closes the screen. For preferences I switch to PrefsHelper.getString for USER_ID and USER_TYPE. I still need to check that getString returns the same thing getPref did for a missing key, because companyId goes straight into company_id for both the fetch and the save.

DragStartListener moves to the touchhelper package, while ItemMoveCallback stays imported from helper. I need to check that the adapter in this screen implements the same DragStartListener type, so that onStartDrag is still the method the adapter calls. ReArrangeProductListActivity is changing in the same way: it moves from startDrag to onStartDrag and from ItemTouchCallback to helper.ItemMoveCallback. The interface should expose onStartDrag, and any other implementer will need a look. ManageProductCategoryActivity also switches to adapter.setCategoryListener, which suggests the adapters themselves change too, so I'll review those along with the rest.

Edge cases to keep in mind: getSupportActionBar() may return null if the theme has no action bar. The old code would have failed the same way, and I am not adding a guard in this step. When the device is offline, no fetch runs, the list stays empty and no adapter is created, so the drag and save paths never touch a null helper from that flow. When the category list comes back empty, the animation must be visible and looping, not a single play.

For testing, the first requirement is that the module compiles with these screens in it. Beyond that, an instrumented or Robolectric check should pin down a few things: the action bar title reads "Rearrange Product Category" with up navigation enabled, and an empty category response shows the empty_status animation looping. The fetch request should carry company_id from USER_ID, is_status "2" and profile_select_id from USER_TYPE. A drag should reach startDrag on the touch helper, and a save returning code 200 should toast success and finish the activity, while a failure should leave it open with the technical-error toast.